Helper code that builds a bare download record from a URL is duplicated privately inside the download callback, where the status sentinels -1 (start failed) and -3 (already installed) are reported, while the download info type already offers a standard way to construct one. Similar private one-off helpers exist elsewhere in the download module. The callback should create these records through the shared, supported construction path so every place builds them the same way. Observable behaviour must stay the same: same URL, same statuses, same notifications.

Today the callback has a private static helper, newDownloadInfo, that calls the no-argument DownloadInfo constructor and then setUrl. It is used in two places. One is the installed branch, where a fresh info is stored on the callback, given status -3 and pushed to listeners via notifyListeners. The other is the start path, where a startState of 0 yields an info with status -1 that goes out through sendDownloadInfoMessage before an error event is reported. The helper duplicates what DownloadInfo.Builder already provides, so I want to drop it rather than keep a parallel path.

Replacing both calls with new DownloadInfo.Builder(url).build() keeps the URL-only shape. Both call sites immediately call setStatus on the result, so whatever the builder sets by default is overwritten for status. I should still check that the builder does not set other fields, such as an id derived from the URL, in a way that changes how listeners or the download manager match these records. If it does, that difference is probably acceptable or even better, but it needs a look. The same cleanup runs elsewhere: DownloadStatusListener drops its spInt parser in favour of getSpIntVal on the info, and DownloadStatusHandler passes an explicit default to getString.

A test should show that in the installed branch the stored info carries the model's download URL with status -3 and that listeners get notified. It should also show that when startState is 0 the message sent carries that URL with status -1.